The English end-of-round screen has two bugs. At the US-state level, answers are never checked against the US state list, because the level label and the check disagree on the wording. After a named high score is saved, submitting an empty name for the next score reuses the previous name instead of saving it blank. Both should behave correctly and be covered by tests.

In the English activity, the branch that picks the answer list compares _lblc against "USA STATES OR CAPITAL". The hint code compares it against "USA STATE OR CAPITAL". The label probably reads "US STATE OR CAPITAL", which would explain why neither branch matches. The list check then falls through to rivers_world.txt, and the hint becomes "WORLD RIVER". I'll make both comparisons use "US STATE OR CAPITAL" and keep the hint text as it is. A parallel mismatch appears on the French side, where the capital level shows "CAPITAL" but the label is now expected to read "CAPITALE". In the name-dialog handler, the empty-input branch never clears savedAnswer. The last entered name, "ann", stays around and savescore probably picks it up.

The fix is to reset savedAnswer to an empty string when the input is empty. That is cheaper than reworking how savescore reads the name. In the same area, _cursor.Close() runs inside the loop, and it probably belongs after the loop. Tests should pin down two things. First, at score 1390 the category label is "US STATE OR CAPITAL", and "california" scores, taking the score to 1420. Second, a blank name after "ann" gets saved as "=50;Ann=30;".